On the control selection screen, saving an edited count selection does not go through the shared update logic, so the stored batch is not rebuilt from the expiration date. Selections with no quality or no expiration date also cannot be passed to the count lookups and the count-creation call. Counts saved from these screens should get a consistent batch, and such selections should be countable.

CountRepository has a member updateCountSelection(controlId, selection, countSumByDate = null). It copies the selection with controlId and either countSumByDate or the selection's own count, writes that row, and returns controlId. There is also an internal extension CountRepository.updateCountSelection that takes a nullable selection and rebuilds batch from the expiration date. In Kotlin a member wins over an extension whenever it applies. Every call with a non-null selection therefore reaches the member and never gets the batch rebuild. I am removing the member rather than renaming the extension, so callers keep the same name. I am also giving the extension's countSumByDate a default of null so two-argument calls still compile. Both view models then need to import the extension, and the selection view model (not the list view model) needs deleteSelection imported as well.

In the same pass I am making qualityId nullable in the function near the top, and expirationDate nullable in getCountByDate and getControlIdByDate. That way a selection without a quality or a date can be looked up. I still need to check that the local datasource's getCountByDate and getControlIdByDate accept a null date, and how their queries match a null. The extension throws a NullPointerException on a null selection, so callers must not pass one.

A test should check several things. The row is stored under the given controlId, and that controlId is returned. countSumByDate, when given, replaces the selection's count. batch follows the expiration date and is null when there is none.